When the user certificate wizard page is shown again, the certificate details can be stale. If the signature type is already selected, nothing is reloaded, and switching to a certificate type the user has no certificate for leaves the previous certificate's validity dates, fingerprint and message on screen. Reselecting the already-loaded type also triggers a needless reload. The page should always show data that matches the selected type and user.

Right now onShow only calls onResize, so the panel relies on a radio change event to load anything. When the page comes back with signatureRadio already selected, no change fires and the fields keep whatever the last user or type put there. I'll remember whether signatureRadio was selected before onResize and, if so, call loadCertificate(1) myself. Inside loadCertificate, the branch that fills validFromValue, validUntilValue, fingerprintValue and messageArea has no counterpart when there is no certificate. So I add an else branch that clears those three fields and sets messageArea to text inviting the user to read a certificate of that type from a file, built with getTypeName the same way as the existing message.

The radio handlers react to ChangeEvent, which probably fires more than once per selection (arm, press, rollover and so on). Each one reloads the certificate. Guarding each handler with a certType comparison (1 signature, 2 authentication, 4 encryption, 3 attribute) stops the repeat loads. That guard is also why onShow has to call loadCertificate(1) directly rather than go through onSignatureSelected: if certType is already 1 the handler would now skip the refresh. A test should show the page with signature preselected and check the fields reload. It should switch to a type with no certificate and check the fields are empty with the import message. It should also check that repeated change events on the same radio load only once.